When a terrain tile is built in Camera, flat floor tiles get their type, minimap colour and overlay colour, but nothing records how the floor should be painted. The renderer therefore has no ready paint for plain floors. Each flat floor should carry its four corner colours, texture, rgb and shaded HSL. Shaped overlays should be left as they are.

Today the tile setup in Camera sets typeId, groupColor and overlayColor on the TerrainTile and then calls refreshTile for the chunk at x >> 3, y >> 3. No paint description is stored on the tile. Two shapes are plain floors. Shape 0 is the underlay alone, which uses colourSW/SE/NE/NW and has no texture, so -1. Shape 1 is an overlay covering the whole tile, which uses the overlay corners, texture and overlayRgb. Both reuse shadedHsl and a last argument of 0. I build a DialogLayout in its positional constructor order: SW, SE, NE, NW, then texture, rgb, HSL and a trailing 0. That order should match how TerrainRenderer2 reads the four corners, and I should check that before relying on it. Shapes 2 and above get no layout here because a single flat paint cannot describe them.

The TerrainTile needs a layout field, and that still needs a look. A test should check that shape 0 stores the underlay corners with texture -1 and minimapColour, that shape 1 stores the overlay corners with texture and overlayRgb, and that shape 2 and above leave layout unset.